Some local variables in the generator wrapper are declared long before they get a value. Others are cast to Object when they already are an Object. This clutter makes the code harder to read. Tidy them up so each variable is declared where it is first assigned, with no change in behaviour.

In the method that builds the generator from the extension element, `o` is declared on one line. On the next line it gets the result of `createExecutableExtension("class")`, with an `(Object)` cast that does nothing. I can fold both into one declaration with an initializer and drop the cast. The null check and the `IllegalStateException("Missing class attribute")` stay as they are. Further down, `ctxt` is set to null near the top of the setup and only assigned later from `createDCtxt((INode) rootNode)`. Nothing reads it in between, so I can declare it at that assignment. Then it can never be seen as null, and the "model" variable still gets the same value.

The same kind of cleanup fits in CodeGeneratorContext: return the `getVariable` result directly, and make the loop variables local to the loop. I'm not restructuring anything else, so existing tests that build a generator and check the "model" context variable should pass unchanged. One test worth keeping checks that a missing class still fails with the same message.